HD125 text files decode into hourly tallies with wrong or missing figures. Each hour's average speed is mixed with speeds from the first block of the following hour, and the last hour in a file gets no average speed at all. On one record path, vehicle class counts never reach the hourly summary or the sub-periods. On another, the first sub-period of each hour is always left empty when the interval is shorter than an hour. Hourly speeds, class counts and sub-period data should match the records in the file, because reports built on these tallies are otherwise wrong.

In the decode loop, each block goes through convertBlockToTally, which adds the block's speeds to the SpeedComputer through addKPH. A non-null return means the block started a new hour. Only then does the loop call currentSpeedComputer.updateAverageKph(currentHour) for the finished hour. By that point the new block's speeds have already been added, so they are folded into the previous hour's volume-weighted average. Nothing after the loop writes averages, so the final hour of a file never gets them.

My fix is to check block.get(0).isNewHour() before converting the block, and to write the averages for currentHour at that point. The new block's speeds then go only into the new hour. I could instead undo the new block's contribution after the fact, but the computer only accumulates, so doing the work in the right order is simpler. After the loop, if a computer exists, I write averages once more for the last hour. The exception is still swallowed as before, since an hour with more lanes than the first block cannot be averaged. I move the try/catch into a small static helper so both call sites share it. I still need to check whether updateAverageKph resets the computer between hours; the old code depended on the same behaviour, so the reset timing should not change.

Two other bugs are in the record conversion. In the per-lane path, VOLUME is added to the hourly summary and the sub-period, but ClassCount is not. It should get addVehClassCounts(rec.ClassCount, 1) in both places, matching the other path. In that other path, sub-periods are written only when period > 0. The reasoning was that sub-period 0 is covered by the hourly summary, but that only holds for hourly intervals. For 15-minute data, for example, the first quarter never reaches its sub-period. The right test is whether the channel tally has sub-periods at all, using hct.numberOfSubPeriods() > 0.

A test should decode a small HD125 file covering two hours with sub-hourly intervals and different speeds in each hour, probably through the DecoderRun fixture. It should check that each hour's average speed is the volume-weighted mean of its own records only, and that the last hour has an average. It should also check that class counts appear in both the hourly summary and the sub-periods, and that sub-period 0 holds its record's volume and classes.